The payment view models still read each request's body through the old `requestBody` property. The shared request classes now build the body another way, so the payment module should follow that. Bill records, property lists and the other payment calls must keep sending the same payloads.

Right now `loadBillRecords` and `loadPropertyInfos` hand `request.requestBody` straight to `paymentApiService`. The same pattern appears in the home list, the to-be-paid detail and month calls, and the UnionPay unified order. The request types are moving body construction behind an explicit `getRequestBody()` call, probably so the body is built when it is asked for. I could keep a `requestBody` accessor for compatibility. I would rather move every call site to the method, so nothing reads a value that is stale or no longer exists.

The to-be-paid calls pass the body as a named argument. Their service parameter is now `rawRequest`, so those names change too. There may be other modules with the same property access, and they still need a look. A test should pin down that each service method gets the body built from the request's current fields, and that success still fills `billRecords` and `propertyInfos`.